In the voice-room prepare view, the list that holds the room tag labels is named `babelList`. That reads like a typo for "label" and confuses anyone reading the tab-selection code. The field should have a name that matches what it holds: the `Label` items shown in the tag adapter. Selection and display behaviour must stay exactly as it is today.

The private field `babelList` is a mutable list of `Label`. It is filled when the labels arrive: the list is cleared and refilled from `t`, skipping the first entry when any label has value 0. `handlerTabList` then reads it. That method picks the room's saved `roomTag` when it is positive, and otherwise the first label's value. It marks the matching label as selected, updates `selectTagId`, and passes the list to `adapter.setList`. The name "babel" has nothing to do with any of this and is probably a misspelling of "label", so I am renaming it to `labelList` to match its element type and the adapter's `BaseQuickAdapter<Label, ...>`.

This is a rename only. I am leaving the selection logic alone on purpose, including the case the comment points out, where a saved tag matches no label and `selectTagId` keeps its old value. The field is private, so every reference is inside this class: the declaration, the empty check, the first-element fallback, the forEach loop, `setList`, and the clear and addAll in the load callback. All of them have to change together or the code will not compile. Nothing outside the class should need an update, but a quick search for the old name is worth doing. No new test is needed. Existing behaviour around tag selection should still pass as before, and a successful compile is the main check.